Chart and indicator settings can now also be changed on the Flutter settings pages, and the open K-line chart has to pick those changes up. To make this possible, the shared chart-config utility `TradingViewConfigDataUtils` is being reworked. The native settings dialog, which toggles the position (buy) reference line and the prediction line, must keep reading and saving those two switches through the reworked utility. A user's choice has to persist and be shown correctly the next time the dialog opens.

Today the dialog reads the two switches through bean-style accessors, `isChartSetBuyLine()` and `isChartSetPredict()`. It writes them with `setChartSetBuyLine(Boolean)` and `setChartSetPredict(Boolean)`. On open it sets `firstToggleState` and `secondToggleState` to 1 or 0 and paints `slMainIndex` and `slChildIndex` with `color_brand` when a switch is on. On click it flips the state, saves it, repaints with `color_brand` or `color_bg_secondary_container`, and calls `listener.onChanged` with index 0 or 1 plus both flags.

The reworked `TradingViewConfigDataUtils` probably exposes `chartSetBuyLine` and `chartSetPredict` as mutable properties. From Kotlin, those are reached with property syntax and assignment, not the old accessor names, so the two reads and four writes here have to switch. I could keep wrapper methods in the utility to avoid touching callers, but that splits the API in two. Using the properties directly is simpler. The time-interval dialog moves the other way: its current-timer, current-data and default-list values become explicit getter calls, so each caller has to follow whatever shape the utility now has. Other callers of these values still need a look.

Nothing else in this dialog changes. The 0/1 state machine, the colours and the listener indices stay as they are. A test should turn each switch on and off, then reopen the dialog. It should check that the stored value comes back, that the matching background is applied, and that `onChanged` reports the right index and flags. It should also check that a value set elsewhere, for example from the Flutter pages, is reflected when the dialog opens.